The About screen no longer builds against the current shared Compose base activity and UI components, whose signatures have moved on. It should compile again and look and behave as before: same app icon, and the setting divider still inset 10dp on the leading side only.

AboutActivity still overrides a `content` property from AbstractComposeActivity, calls `rememberGlide(id = ...)` with a named argument, and draws its divider with `LineHorizontal(startPadding = 10.dp)`. The shared pieces now probably expect an overridden `getContent()` function, take the image resource positionally, and no longer have a `startPadding` parameter. ProfileSecurityActivity, SettingActivity and IntelligentParkingActivity need the same move to `getContent()`, so I am updating this screen to match them rather than adding compatibility overloads to the base class.

For the divider, LineHorizontal also has a `horizontalPadding` parameter, but that would inset both sides. The comment in SettingItemLine says start only, so I use `Modifier.padding(start = 10.dp)`, as ProfileSecurityActivity does for its 14dp divider. The lambda body stays the same apart from the positional `rememberGlide` argument. A check should confirm the screen builds, the icon still loads, and the divider is inset only on the start edge.